Across the app, calls that switch a stateful layout or list adapter between loading, content, error and empty pass bare integers such as 3, 0, 1 and 2. Readers cannot tell which state is meant without looking it up, and a mistyped number fails silently. Every one of these calls should name its state, and runtime behaviour should stay exactly as it is.

In this fragment's branch where the device info still needs reporting, mFieldStateLayout gets state 3 before BusinessHelper.reportDeviceInfo runs. In the callback it gets 0 on success, followed by updateInfo, and 1 on failure, followed by a network-error toast. The same integers show up in adapters and activities that call setViewState, and there 2 is used for empty results. The comments even have to spell out "view state 3 while the first page loads". The cause is just that callers hard-code the numbers when StateView in com.zendanor.simplelib.view.state already names them. I'll use STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY rather than defining local constants or an enum in each class, because local copies would drift from the library's values.

I need to confirm that each constant equals the integer it replaces: loading 3, content 0, error 1, empty 2. Otherwise behaviour would change without any visible sign. Each file needs the StateView import. Some files, like AppointHistoryListFragment, may already import it, so I'll check each one rather than assume. No logic changes. A quick check that the loading, content and error transitions still render the same is enough, and a compile confirms every import resolves.